In the More tab's ticket booth list, a booth whose closing time is empty should still get its own row, with its title shown. It should not be dropped or break the list. Booth data from the backend can leave that field blank, and users still need to find those booths.

The MoreTabTest walk-through opens the ticket booth screen. It waits for rv_ticket_booth to reach two items and checks the first row's title ("Stadium gate A") and its status ("Closed"). It never looks at the second booth, so nothing pins down what happens when a booth's data is odd. I want to cover the case where "closedAt" is an empty string. That probably goes through time parsing or status formatting that could throw or skip the row. The adapter code needs a look to confirm it copes.

In the test, I set the second booth's "closedAt" to "" in the fake backend data before tapping llTicketBooth. The existing wait for two items still holds. I then assert that row 1's tv_title reads "Aeon Mall". That pins down that the row renders with its name. I leave its status text unasserted, because I haven't settled what an empty closing time should show.